Apps a user opens from the mall are forgotten whenever the engine starts again or is configured again. After a restart, the mall no longer counts an already opened app as installed. Later openings then register notification topics only for the apps opened since that start. The set of opened mall apps should survive a restart and a reconfiguration of the engine, so that installed apps are still recognised and their topics stay registered. A test should restart the app and find the earlier opened app still installed.

MallManager keeps the opened apps in an in-memory list, `apps`. When the current app is opened and `isAppInstalled` says it is new, the manager appends it to that list. Then, only if a `notifications` provider exists, it builds the list of app ids and passes it to `registerTopics`. Nothing records that list anywhere, so a fresh process or a fresh configure starts with whatever the in-memory list happens to hold. After a real restart that is nothing.

I want to store the ids in the engine's persistent storage, under the shared scope so that every app instance sees them. I'll keep them as one comma-joined string under a single key, which keeps the storage API use simple. Then in configure I clear `apps` and rebuild it from that string, with a null check for the first run. Clearing first matters because configure can now run more than once in a process: the back menu refresh calls `configureEngine` before recreating. Without the clear, entries would pile up as duplicates. The id list has to be built and saved whether or not a notifications provider is present, so I move that building out of the null check. Registering topics stays conditional.

There are edge cases to keep in mind. An empty stored string should give an empty array from `TextUtils.split`, so that is probably fine. App ids containing commas would break the join, so I should check that the ids can never contain one. The test should open an app, clear `getApps()`, run the application's `onCreate` again, and assert that `isAppInstalled` is still true for that app.